The home screen's observer and listener classes name their constructor and callback parameters poorly. HomeStateObserver takes `tabMainFragment2` and `i`, and its `onChanged` takes `obj`. Its siblings use names like `r8`, `type2`, `obj3` and `i10`. None of these says what the value is, so anyone reading or debugging these callbacks has to trace each field assignment to learn what a parameter means. The wanted outcome is parameter names that match the fields they fill and the value they carry, with no change in behaviour.

Right now HomeStateObserver's constructor accepts `(HomePage tabMainFragment2, int i)` and stores them in `owner` and `kind`. `onChanged(Object obj)` switches on `kind` and casts `obj` to a String, List, Boolean, Integer or MainHeadData depending on the case. The logic and the comments in each branch are clear enough. The only thing getting in the way is the parameter naming, which reads as throwaway and hides the link between argument and field.

I plan to rename the constructor parameters after the fields they populate, `owner` and `kind`, so the assignments read `this.kind = kind` and `this.owner = owner`. I'll rename the `onChanged` argument to `value`, since it is the generic payload of the observed LiveData. Then every cast site reads `(String) value`, `(List) value` and so on. I considered naming the argument per case, but one parameter serves five different types, so a neutral name fits better. Local variable names inside the cases, like the reused `fragment`, are adequate already, and I'll leave them alone to keep this a pure rename.

The same pattern runs through the sibling classes. HomeDataObserver, HomeUpdateObserver, HomeScanSearchClickListener, PageLoadCallback, ViewTouchListener, LocationPermissionClickListener, DialogActionListener, LongClickListener, ConfirmTaskCallback, HomeUiListener and ResultObserver all get their parameters renamed to match their fields, except LocationPermissionClickListener's `homePage` and ResultObserver's `activity`, and HomeDataObserver's `onChanged` argument becomes `value` as well. Parameter names in Java don't affect call sites, so construction in HomePage and the LiveData wiring stay untouched. Assignment order and field types also stay the same. No new behaviour needs a test. The existing tests, or a compile plus a smoke run of the home screen, only need to confirm that each `kind` still dispatches exactly as before.